The border drawer's cutout state has misleading names. The notch flag is called `flowing`. The hole shape sits in `shapeType` and the infility shape in `shapeName`. The setters are `setFlowParams` and `setShapeBounds`, and `applyInfinity` reads width, height and radii into variables named `isMirror`, `startAngle`, `endAngle` and `rotation`. Anyone reading the code or writing tests has to decode these names. Each field, setter and local should say which cutout it describes, with no change in behaviour. This matters because the tests assert on these fields directly.

Today `LedBorderDrawer` keeps a boolean `flowing`, which `setFlowParams` sets from its `on` argument alongside the notch sizes. It also keeps `shapeType`, set by `setShapeBounds` with the punch-hole geometry, and `shapeName`, set by `setInfinityParams`. `update()` passes all three to `updatePath`. A field comment has to explain that `flowing` means the notch is on, which is a sign the name is wrong. In the view, `applyInfinity` even carries a doc comment warning that the stored values are passed by position "whatever their key names say", because the locals are named after angles and mirroring rather than the width, height and radii they actually hold.

I'll rename the fields to `notchOn`, `holeShape` and `infilityShape`, and the setters to `setNotchParams` and `setHoleParams`. `setInfinityParams` already matches its parameter names, so I'll leave it. Each field then names its cutout, which fits the existing `notch*`, `hole*` and `infility*` geometry fields. I'll keep the public fields rather than hide them behind getters, because the tests read them directly and a rename is the smallest honest fix. In `applyInfinity` the locals become `width`, `height`, `radiusTop` and `radiusBottom`, and the apologetic doc comment gives way to a plain description. The order of arguments into `setInfinityParams` stays the same.

Every caller has to follow. That means `applyHole` and `setHole` in the view, plus whatever calls `setFlowParams`, which I still need to find. The tests in `MainActivityTest`, `JalneTorViewTest` and `WallpaperWindowServicesClassTest` switch to the new field names. Their assertions keep the same expected values, which pins down that the rename changes no behaviour.